The grappler logger assumes that working out an experiment allocation id always gives a string. Callers need a way to report that there is no id, without being forced to invent a placeholder value. The logger should accept a nullable allocation id from its provider.

Today DefaultGrapplerLogger takes getExperimentAllocationId as a function from a list of Clients.ExperimentAllocation.Experiment to a non-null String. That type forces any implementation to return a string even when no allocation id exists. Related code is moving the same way: the traveller identity in PersistentTravellerIdentityProvider becomes nullable and uses safe calls. I am widening the return type to String? rather than keeping a sentinel such as an empty string. The nullable type states the absence honestly and lets the compiler push the check to every place that uses the value.

Where the logger reads the id, probably while it builds the allocation event or mini header, I still need to check each use and handle null. That likely means skipping the field or the event, not passing null into a protobuf builder setter. A test should feed a provider that returns null and check the logger neither crashes nor sends a malformed message. It should also check that a non-null id still arrives unchanged.